In the simple AP model check screen, whenever a fragment is clicked, the activity asks that fragment for the printer info before moving to the next step. The target printer is already known when the activity is created, so each step should use that same printer. Fragments should not each have to supply it again.

Today onCreate reads the PrinterInfo from the intent through getIntentData into a local variable and passes it to handleSequence for the first step. After that, onClick casts the clicked BaseFragment to SimpleAPModelCheckBaseFragment and calls getPrinterInfo to get the printer for the next step. So the sequence depends on every fragment holding and returning the right PrinterInfo, and it fails with a cast error or passes a wrong or null value if a fragment does not. The printer does not change during the check, so I will keep the intent value in a field, mPrinterInfo, and pass it to handleSequence both at start and on every click.

The null check on f stays. The cast and the getPrinterInfo call go away. Whether any fragment changes the printer info, so that those changes would now be lost, still needs a look. getPrinterInfo may then have no callers. A test should check that after several clicks handleSequence still gets the PrinterInfo that came from the intent.